The new-code PIN screen passes its helper objects where the APIs expect plain function values: the arguments lazy gets a provider, the haptic manager lazy gets a provider, and the PIN enter and change listeners get handler instances. This should type-check and read as ordinary Kotlin. The screen should behave exactly as before: same arguments, same haptics, same actions sent to the view model.

Right now NewCodeFragment hands ViewModelProvider instances straight to ArgumentsLazy and to Kotlin's lazy. It also hands PinInputHandler instances to setOnPinCodeEnterListener and setOnPinCodeChangeListener, as if those Producer and Transformer types were Kotlin function types. They probably are not, so I wrap each one in a lambda. The lazies call produce(), and the haptic one casts the result to HapticManager. The listeners forward to transform(it), keeping mode 0 for enter and mode 1 for change. I could instead make the helper classes implement Kotlin function interfaces. That would spread Kotlin types into the Java helpers, so I keep the adaptation at the call site. One side effect is that every listener invocation builds a fresh PinInputHandler. That looks harmless because the handler only holds the fragment and a mode.

The helpers also reach into the fragment in odd ways. PinInputHandler casts a viewModel field to Lazy and then to NewCodeViewModel. ViewModelProvider reads a raw arguments field. I switch both to the getViewModel() and getArguments() accessors so they depend on the fragment's real properties. Behaviour has to stay the same, and a test should confirm it. Entering a PIN dispatches PinEntered with that PIN. Any change value other than -1, including 0, dispatches RetryEvent. Missing arguments still throw IllegalStateException.